The DirectBabyTest tests repeat one setup in two places. One test has the device's temporary user take a test while signed out, then signs in and checks the screen that asks whose report it is. The helper for "a user with no baby" does the same steps again. The two copies have already drifted apart: one builds the answers map by hand and drives the login through Robolectric directly, the other uses the shared helpers. I want this setup written once, so a change to the temporary-user or sign-in steps lands in one place. No test should change what it covers.

Right now the first test in DirectBabyTest does everything inline. It calls tmpRegister for "device-1", builds a Level1Item whose level2Item maps 11 to a HashMap of 111→5 and 112→4, posts it with tmpPostLevel2, and asserts the report id is positive. It then builds LoginActivity with Robolectric.buildActivity(...).setup().get(), logs in as 13800000003, waits for the login to finish, and takes the DirectBabyActivity intent it started. reportOfAUserWithNoBaby repeats this for "device-2" and 13800000005. It uses Map.of for the answers and the open helper for the login, but it only asserts on the id and never keeps it. So the same flow exists twice in two styles, and the first test is the only one that holds on to the id.

I'm splitting it at the natural boundary rather than writing one helper that does both halves. The signed-out test is one step: it takes a device name and returns the report id, because the first test checks that the reportIds extra on the intent equals that id. Signing in again is a separate step: it takes a mobile number, logs in with "abc123", waits until the login is finishing, and returns the started DirectBabyActivity intent. A single combined helper would force it to return both the id and the intent, or would hide the id the first test needs. reportOfAUserWithNoBaby then becomes registered, then the signed-out test on "device-2", then the sign-in, and it keeps its name and its Intent return type so its callers don't change.

The signed-out helper uses the Map.of form and keeps the positive-id assertion, so a failed post fails there instead of later, at the comparison of the extra. It makes its own NetProtocol. The first test still needs its own instance for tmpRegister's counterpart, createBaby, and before it. The login goes through open(LoginActivity.class, ...) in both paths. That is probably equivalent to the build-and-setup call, since the other path already relied on it, but I should confirm open does a full setup. Once the inline buildActivity goes, the Robolectric import is unused and I drop it. The HashMap import is still needed for the answers.

The order matters. UserState.cleanState(app) runs before the signed-out test, so the temporary uid and bid the helper reads from UserState belong to the fresh tmpRegister. I keep that call where it is. Each test still uses its own device name and mobile number, so their server-side state stays apart.

No new test is needed, because the behaviour under test is unchanged. What the existing tests must still pin down is this: the reportIds extra carries the exact id returned by the signed-out post, the DirectBabyActivity list and its broadcast behave as before, and the no-baby case still reaches that screen. If any of these starts failing after the split, the helpers have changed what runs.